The password reset screens still call the old login DAO methods (getLoginData, updateLogin). The data access layer now reads and writes the stored login result under one consistent API. This view model has to match it, or it won't compile. Token lookup and login saving must behave the same as before.

Right now PasswordResetViewModel reads the token in two places through db.getDao().getLoginData().token, on Dispatchers.IO. If the token is null, no request goes out: no changePassword call and no updatePassword call. After a successful password update, it writes the new login through updateLogin(passwordResponseModel.updatePasswordToLoginResult()) in a separate IO coroutine. Other view models (LearnMore, PasswordSuccess, LoginBiometric) are moving to loadLoginResult and saveLoginResult, which suggests the DAO is settling on that pair. The old names here probably no longer resolve.

I'll make a straight rename and leave the logic alone. The null-token guard, the dispatchers and the fire-and-forget write all stay as they are. One thing I still need to check is whether saveLoginResult replaces the existing row the way updateLogin did, rather than adding a duplicate. That matters because loadLoginResult should return the refreshed token. A test should pin down two things: a stored null token sends no request, and after a successful update, loadLoginResult returns the updated token.